The request filters are cluttered with redundant code. Variables are declared as null and assigned on the next line, strings have toString() called on them, and one branch reassigns a URL to itself. This noise makes the filter logic harder to read and review. The wanted outcome is the same filtering behaviour, expressed in plain, direct code.

In AnimusFilter, the GlobalParam is first declared with a cast of null and then assigned from globalList.get(Constants.ANIMUS_FILTER) on the following line. The URL is built from request.getRequestURI().toString(), even though getRequestURI already returns a String. Near the end, the code checks whether the URL contains "?". If it does, it trims the last character through url.toString().substring. If it does not, the else branch just sets url to url.toString(), which changes nothing. None of this affects behaviour. It only obscures what the code does. I'll fold the declaration into its assignment, drop the needless toString calls, and delete the no-op else branch. The trimming condition and the substring bounds stay exactly as they are, so the lowercased URL that gets logged and checked comes out the same.

The same patterns appear in the other filters (PrivilegeFilter, ExpAccFilter, PickFilter, CopyOfPickFilter and others), so I'll clean those up together for consistency. While doing that, I'll also remove the unused response casts and imports, and other redundant casts or unused lookups in those files. No new tests are needed. A check that URLs with and without parameters produce the same final string would pin down that the change preserves behaviour.